In self booking, emails whose domain contains a hyphen (for example a company domain like "my-company") fail validation, so those users cannot finish booking. Such addresses should be accepted. Also, completing a booking writes the consignee's name, phone, email and address to the debug log; that personal data should stay out of the log.

The `emailValidation` pattern in `SelfBookingViewModel` allows hyphens in the local part (`[_A-Za-z0-9-]`) but only `[A-Za-z0-9]` in the domain labels before the final TLD. So any domain with a dash is rejected. I'll add `-` to both domain label classes and leave the TLD group `(\.[A-Za-z]{2,})` alone. This is permissive: it will also accept labels that begin or end with a dash. That is a small trade-off and probably acceptable for a client-side check. A test should confirm that a hyphenated domain passes, that plain addresses still pass, and that a missing TLD still fails.

Separately, before calling `getSelfBookingCompleteUseCase`, the code serializes the whole `getSelfBookingCompleteRequest` with Gson into `Log.d`. That dumps consignee contact details. I could trim fields, but logging only `itemCd` is simpler and keeps something useful for tracing. I'll update the comment to match. Nothing else needs to change.